The hand-written Toothpick factories and member injectors use numbered, meaningless names. Examples are `scope2` for the resolved target scope, suffixes like `vehicleRepository1`, and `navigator14`. These make the wiring hard to read and review. Rename them to descriptive names across these classes, starting with RouteEfficiencyFactory. The names should say what they hold, and the injected dependencies must not change.

In RouteEfficiencyFactory, createInstance calls getTargetScope(scope) and keeps the result in a local named scope2. It then pulls BaseActivity, StatisticsRepository, ScreenPresenter, AnalyticsTracker, UiMessenger and UnitSettings from it. It also pulls the route id, a String bound under the name "app.scorechart.di.DrivingEfficiencyScope". The "2" tells a reader nothing, and it makes the resolved scope look like a second scope sitting next to the parameter. I'm renaming it to targetScope, which matches the method that produces it. The same rename goes into the sibling factories: WeeklyEfficiencyFactory, DailyEfficiencyFactory, DrivingEfficiencyRepositoryFactory, the settings view-model factories, UsedStockSearchPresenterFactory and NewCarsModelsFragmentFactory. That keeps the convention consistent. I'm not inlining getTargetScope, because naming the scope explicitly is the clearer fix and it keeps the code shape of each factory.

This is a pure rename. The lookups, the named String binding and the constructor argument order all stay the same. One thing needs care elsewhere. Renaming a field, such as navigator14 to navigator in DealersHubActivityMembersInjector, means the activity's field itself has to be renamed, and any other code that reads it needs a check. Local renames carry no such risk. A test should resolve RouteEfficiencyViewModel from a scope that binds the named route id and the other dependencies, and confirm it gets built with that id.